When polling for an auction result on the car detail inquiry screen fails too many times, the presenter posts an RxBusOfferEvent using the bare number 700034, in both the success and the failure callback. Nobody reading it can tell what the code means, and it can silently drift out of step with whatever subscribers check for. The error event code should come from the shared, named flag definitions in the common module, the same way other event codes are defined. Runtime behaviour should not change.

In CarDetailInquiryPresenter, each failed or inconclusive attempt to fetch the auction result increments mRequestResultTimes. Once it reaches 10, the presenter sets mHasAuctionResult, logs, and builds an RxBusOfferEvent with the literal 700034. It attaches the auction id from mAuctionInfo, posts the event through RxBus2, and shows the LOADERROR end dialog. The same block appears in onSuccess, where the result is still missing, and in onFailure. Both copies hard-code the event code.

The problem is the literal itself. It duplicates a value that subscribers must match, and it gives no hint of its meaning. The common module already has FlagBase for event flags, so I'll reference a named constant there, CAR_DETAIL_RESULT_ERROR, and import it. I'll leave the two near-identical blocks as they are and not merge them into a helper. That would widen the change beyond naming the code, and the point here is only to stop using the magic number. The constant must hold exactly 700034. Otherwise any subscriber that still compares against the old value, or against a differently defined flag, would stop reacting. I still need to check whether FlagBase already defines it or whether it has to be added there alongside this change. Subscribers that use the literal should probably move to the constant too, but that is separate work.

A test should drive the presenter to its tenth failed result request through both the success and the failure path. It should assert that one event is posted with code FlagBase.CAR_DETAIL_RESULT_ERROR, equal to 700034, and with the expected auction id.